Printing a PDF from the folder image screen fails silently or crashes. If the output file cannot be opened, the app throws a NullPointerException. If the image cannot be added to the document, the flow continues with a document that has no page. In the print adapter, any error during the copy is swallowed, so the print system never learns the job failed. We want the user told with a short message when PDF creation fails, and the print framework told when writing fails, instead of crashing or hanging.

Right now the PDF-building method in Folderimage_activity catches FileNotFoundException, prints the stack trace and carries on. fOut stays null, so Objects.requireNonNull(fOut) throws right after. The existing comment even says so. The catch around document.add(myImg) does the same thing: it logs a DocumentException or IOException and moves on to flush and close a document that never got its page. Closing a document with no pages is expected to fail, so the print path goes nowhere. In printAdapter.onWrite, the catch just ignores the exception. The callback then never gets a finished or failed result. The finally block also calls requireNonNull on in and out, which can throw when either stream was never opened.

My fix is to return early from both catch blocks after showing a "Something went wrong" toast. Then nothing downstream runs on a null stream or an empty document. I'm choosing this over wrapping the rest of the method in null checks because there is no partial result worth keeping: a single-image PDF with no image is useless. In onWrite, the catch will call callback.onWriteFailed(e.toString()) so the print UI ends the job properly. The finally block will close each stream only if it is non-null. The doc comment on printAdapter should mention the failure report. I need the Toast import.

The other activities have the same pattern and get the same treatment. The multi-image builders there also skip unreadable images and bail out only when zero pages were added. To test this, an unwritable pdfFile path should show a toast with no crash, and a copy failure in onWrite should reach onWriteFailed.